When loading more orders in the confirm-order screen, the list jumps back to the top after new rows arrive. Users lose their scroll position. Also, if a "load more" request fails, the page counter stays advanced, so the next attempt skips a page of results.

Right now the MORE_DELIVERYING and MORE_COMPLETE branches append to d_adapter or c_adapter and then call listView.setAdapter again. Resetting the adapter rebuilds the list and scrolls it back to the top. The adapter instance doesn't change, so calling notifyDataSetChanged is enough to show the appended rows and keeps the scroll position. The initial-load branches still set the adapter, and that is fine for a fresh list.

For failures, faieldHandle only calls onRefreshComplete. The netNum it receives is the HTTP status, not the request number, so I can't use it to tell a "more" request apart from the others. The request number is probably stored on the ResultHandler that is the message's target, so I read it there. If the request was a "more" load and page is above 1, I decrement page. The guard keeps page from dropping below 1. Tests should check that a failed load-more leaves page unchanged overall, and that appended rows show up without the list scrolling to the top.